The wheel change listeners are hard to read and inconsistent. Some implement a widget interface with unclear one-letter names for the interface, its callback and the redraw call, while the birthday listeners use a differently named interface and callback. I want one clearly named listener contract shared by every wheel listener, so readers can tell what is invoked and what it does.

DayChangeListener implements dalriro.wheel.widget.b and overrides a(wheel, oldValue, newValue). The method calls owner.updateDays(year, month, day), then wheel.e(), and then derives unusedKeyW from the parsed newValue plus one. From the call site, e() redraws the wheel, but nothing in the names says so. The same b, a and e pattern appears in the year, month, systolic and diastolic listeners. BirthYearChangeListener and BirthMonthChangeListener instead implement WheelValueListener with onValueChanged and already call refresh(). Having two contracts for the same event is the real problem. Renaming only the single letters would still leave two interfaces.

I will move every listener to a single interface with a callback named onChanged, and rename e() to refresh() so it matches the call the birth listeners already use. This touches the widget's interface declaration, the WheelView method, and every implementer at once. I still need to check where the wheel invokes its listeners and whether anything else calls e(). The listener bodies keep their logic, so behaviour should not change. The @Override annotations will flag any signature I miss, except in the birth listeners, which have none. A test should confirm that turning the day wheel still runs updateDays, redraws the wheel, and yields the same derived day value as before.